When an APK update download is stopped by the user, or a read or write fails partway through, the output file stream for the downloaded file is never closed, and the input stream is left open on errors too. This leaks file handles across repeated update attempts. Both streams should be released on every exit path from the download.

The download routine in LibUpdateAPKActivity opens a FileOutputStream on the target file and copies from the input stream in 1024-byte chunks, updating downloadedBytes and posting progress messages. When isStopped is set, it closes only the input stream and returns, so fos stays open. If is.read or fos.write throws, neither stream is closed at all. On the normal path, the loop breaks and the method goes on to installApk without closing fos either.

I plan to wrap the stream creation and the copy loop in try/finally. I'll declare fos as null before the try so the finally block can close it only when it was opened, and then close is. I'll leave the existing is.close() inside the stop branch alone, because a second close on an input stream is typically harmless. installApk stays after the finally block, so the file is flushed and closed before the install. A test should cancel mid-download and force a read failure, then check that both streams end up closed.